The subscription-ended and failed-payment screens need to keep working with the updated shared pieces. The billing delegate callback can now arrive without an error message, and the toolbar's back handler is now assigned rather than registered through a setter. Both screens must still build and behave the same.

Right now SubscriptionEndedFragment wires its toolbar back action through `binding.toolbar.setOnBack { onCancel() }`. It also overrides `subscriptionReceived(result: BillingResult, error: String)` with a non-null error. The toolbar probably now exposes its back handler as an assignable `onBack` property. The `IAPServiceDelegate` callback probably now declares `error` as `String?`, because a failed load does not always come with a message. If so, the old override no longer matches the interface, and the old setter call no longer resolves.

I will assign `onBack = { onCancel() }`. The dispatcher callback still calls `onCancel()`, so the toolbar arrow and the system back button keep the same behaviour. I will make the override's `error` nullable. The rest of the handler's body still needs checking, so that it never dereferences `error` without a null check or a fallback. The toolbar edit also goes into FailedPaymentFragment, and the nullable `error` edit into SubscriptionSheetFragment. A test should cover two things: `subscriptionReceived` called with a null error must not crash, and tapping the toolbar back button must still reach `onCancel`.